The input-row binding names its fields after the wrong roles. The clickable send control is called labelText and the live character counter is called hintText, so callers such as the comment dialog read misleadingly. The fields should be named for what the views actually do, with behaviour unchanged.

InputRowBinding holds a LinearLayout root, an EditText inputEdit and two TextViews, labelText and hintText. In WriteCommentFragment, labelText gets the SendClickListener, so it is really the send button. hintText shows the "length/50" counter that onTextChanged updates. Anyone reading getBinding().labelText.setOnClickListener has to stop and work out that a "label" sends the comment. I am renaming the fields to sendButton and countText, along with the matching constructor parameters. The parameter order stays the same, which should keep any inflater call that builds the binding positionally valid. The unused linearLayout parameter and the inputEdit field stay as they are.

Because these are public fields, every access has to change with them. That means WriteCommentFragment and the tests in VideoDialogsTest and VideoDetailActivityTest. Other users of InputRowBinding probably exist and still need a look. While I am in the fragment, I am giving the onTextChanged parameters and locals clearer names without changing the logic. Nothing should behave differently. The existing test still has to show that typing 53 characters leaves "50/50" in countText, and that clicking sendButton sends and dismisses the dialog.